When uploading a new avatar on the user info screen, a failed upload leaves the loading dialog on screen indefinitely. The dialog should close whenever the upload fails, so the user can retry or keep using the screen instead of being stuck.

Right now upLoadImage calls showDialog in doOnSubscribe and relies on the doFinally inside changeHeadImage to close it. That works only on the success path: onSuccess presumably goes on to changeHeadImage, which eventually dismisses. If model.upLoadImage errors, changeHeadImage is never reached, and nothing on this chain calls dismissDialog. Whether BaseHandleSubscriber dismisses on error still needs a look, but the existing comment suggests it does not.

I'll add a doOnError that calls dismissDialog on the upload chain. I won't use doFinally here, because it would close the dialog after a successful upload, before changeHeadImage finishes, and the dialog is meant to span both steps. I'll also update the comment to mention the error case. One edge case remains. If the upload emits a response that onSuccess treats as a business failure without calling changeHeadImage, the dialog probably still stays open. That is worth checking. A test should pin down three things: an upload error dismisses the dialog, a successful upload keeps it open, and the change step closes it.